The serialized model classes report missing required fields through a helper in an unrelated crypto library's internal package, and the helper's name (DimenHelper here, w_2.O0 elsewhere) is unclear. The missing-field failure should come from the serialization runtime's own helper, consistently across every model class.

MosaicSubscriptionId's synthetic constructor checks whether bit 0 of seenMask is set. If the id field was never decoded, it calls DimenHelper.throwMissingFieldException from com.google.crypto.tink.internal with the mask, the expected mask 1, and the serializer descriptor. It then has a throw null that is never reached and only ends the branch for the compiler. Routing this through a crypto library's internal class ties our models to that package for no reason. Sibling classes reach the same behaviour through an unclear w_2.O0 name. The serialization runtime already has PluginExceptionsKt.throwMissingFieldException with the same arguments, so I switch to that and drop the tink import.

I am not writing a local helper. The plugin helper is what the serializer machinery expects, and it produces the library's own missing-field exception. The mask check and the unreachable throw null stay as they are. The same swap has to happen in the other models: MosaicUserInfo, MosaicTimePeriod, MosaicStation, TicketMetadata and the rest. I still need to search for any remaining callers of the crypto helper. A test should decode a payload that lacks id and assert that the serialization missing-field exception is raised and names that field.